The visit-complete dialog is hard to maintain because it is written against an unclear base class and calls single-letter methods such as a, b, h, m and s, plus an opaque request type r_2 whose a(key, value) builds the status request. Nobody can tell which lifecycle hook, cancel flag or dismissal a given call means. The dialog should be written against the standard AndroidX dialog and Gson types, under their normal names. It should behave as before: the same setup, the same request fields, the same callbacks and the same dismissals, so that later fixes can be reviewed with confidence.

Today VisitCompleteDialog extends g.n.d.c and implements its lifecycle through overrides named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). Inside them it calls s() to get an inflater and h(false) to make itself non-cancelable. It calls a(0, R.style.FullScreenDialogStyle) to set its style, reads its arguments from a field f_4, and closes itself with a(false, false). The status request is an r_2 filled with a("job_id", …), a("status", …) and a("archive_option", ""). None of these names say what they do. The file's own comment has to refer to "the a(false, false) path" to explain the dismissal, which shows the problem.

I read the three overrides, by signature and position, as onCreateView, onCreate and onViewCreated of a DialogFragment. s() maps to getLayoutInflater(), h(false) to setCancelable(false), a(int, int) to setStyle, f_4 to getArguments() and m() to getActivity(). a(false, false) is probably the internal dismissal that dismiss() itself calls, so I use dismiss(). r_2 behaves like Gson's JsonObject, with a(key, value) as addProperty. The other screens being moved at the same time follow this same mapping, so SupplierSuppliesFragment, DiscountDialog and TimeLogEditSheet stay consistent with this dialog.

I could leave the base class alone and only rename locals or add comments. That would keep every call opaque, and the overrides would still depend on single-letter names that nobody can check against documentation. Extending androidx DialogFragment directly gives @Override real meaning, so each overridden signature can be checked against documented lifecycle methods instead of single-letter names. I keep the visible behaviour identical. The style stays 0 with FullScreenDialogStyle, the "POPUP_DETAIL" literal stays as it is (the comment ties it to popupDetailKey), and the toast text stays exactly "Insuffucient data". Behaviour should not shift in a change that is only about names.

There are edge cases around dismissal in onCreate. The dialog dismisses when the arguments are missing, when popupDetails is null, and when getShowPopup() is false. The no-argument branch also toasts through getActivity(). Calling dismiss() this early needs a look to confirm it matches what the old call did at that point in the lifecycle. In the response handler, a select_archive_option reply still reports close_job and then dismisses, and every other reply reports Update_Screen and then dismisses. I keep the order of callback first, dismissal second.

Outside this file, the helpers a.a and a.b still receive the params object. They must now accept JsonObject, and so must whatever LeadNetworkCaller method sends it. All of these still need checking. The same goes for UiHelper.putTenantId, which the other screens call with JsonObject. Anything that subclasses this dialog or calls its old single-letter methods needs to move to the new names too. The RadioOptionsBinding inflation keeps passing a null parent and false for attach.

A test should pin down the following. The request built by updateJobStatus carries job_id and status from the dialog, and carries archive_option as an empty string, alongside whatever tenant_id and staff_id the helpers add. Creating the dialog with no arguments dismisses it and shows the toast. Creating it with details whose getShowPopup() is false dismisses it without a toast. A select_archive_option reply yields close_job and any other status yields Update_Screen, and in both cases the dialog is dismissed afterwards. The dialog should also report itself as not cancelable once its view is created.